On the sudoku screen, taps on the hint button and on the number-picker buttons sometimes land on the wrong target or get missed. This happens when the pointer has moved or been reset by the time the tap is handled. Hit detection should use the position where the touch actually occurred, so that buttons respond reliably.

Right now the hint button check and the number-picker check in SudokuScreen2 both pass GameController.pointerX and pointerY to GfxUtil2.hitTest. Those are global, live pointer coordinates. By the time this screen's update runs, they probably no longer match the position that triggered the press, for example after a release or a drag. So a tap can be tested against a stale or shifted point. I'll switch both checks to the screen's own touchX and touchY. Keeping this per-screen state means the coordinates are captured once, when the touch is registered, and stay stable while the hit tests run.

If touchX and touchY don't already exist, they need to be added and set in the touch-handling path, and it's worth checking how that path records them. Other hit tests in this file that still read GameController.pointerX also need a look, so that they stay consistent. A test should show that a tap on the hint rectangle, or on a picker cell, triggers its action even if the global pointer changes before the update runs.